The search-enter tracking call takes a parameter named `query`. That name is vague next to the other search fields and does not say that the value is the text the user typed. The parameter should be named so the event carries the user's search input unambiguously, and the search bar relay should keep reporting the same value under that name.

SduiSearchBarRelay reports the search bar text to discoveryTracker.userClicksEnterOnSearchBar from two places. One is a delayed job launched on dispatchers.default after SEARCH_EVENT_DELAY. The other is the submit path, which cancels that pending job and reports right away. Both pass the value with the named argument `query`. The tracker's parameter is being renamed to `searchInput` so it states that this is the raw text the user typed, so these named arguments no longer compile and must switch to `searchInput = query`. The relay's own `query` value stays as it is, and so does the debounce and cancel logic.

I keep the named-argument style rather than passing the value positionally, because a name guards against mixing up arguments if the signature gains more parameters. The tracker definition probably has other callers and tests that use the old name, and those still need a look. A test should pin down two things: the typed text reaches the tracker as `searchInput`, and a submit still cancels the delayed track so the query is reported once.